In WeatherActivity, the local variable that holds the first-screen layout is misspelled as "fistScreen". This makes the code harder to read and search. It should be spelled correctly to match the view id firstscreen and the firstScreenHeight value it is sized with.

In the method that builds the weather page, the code looks up the RelativeLayout with id R.id.firstscreen and stores it in a local named fistScreen. It then gives that layout new LayoutParams: MATCH_PARENT width and firstScreenHeight height. The name is a typo. It sits right next to the correctly spelled firstScreenHeight and the firstscreen id, so anyone grepping for "firstScreen" misses this declaration.

I'm renaming the local to firstScreen. Its scope is limited to this method, and within the lines I'm working in it is only declared and then used in the setLayoutParams call. I still need to check the rest of the method for any later reference to fistScreen, because a missed one would break compilation. Behaviour stays the same: the same view is found and sized the same way. No test is needed beyond the project building.